In GameMidlet the flag `accelerating` does not speed anything up. It only decides whether a physics step adds 20 to raceTime. Sibling game classes call the same flag `speedUp`, `boosting` or `fastForward`. Give it one accurate name everywhere, so readers stop assuming it is a speed boost.

In GameMidlet's run loop, every physics step adds 20 to raceTime when `accelerating` is true. At the end of each step the flag becomes `current != 4`, so the step right after a result 4 adds no time. The flag starts false, so the first step adds nothing either. Nothing about it concerns acceleration; it only says whether the race clock is ticking. The same pattern appears under different misleading names in GameApp, GameMidlet2, GameMidlet4, Micro and one more class. I'll use `clockRunning` in all of them rather than keep each local name. One name makes the shared behaviour obvious across the classes.

This is a pure rename, so behaviour must stay identical. The `current != 4` condition, the +20 step and the /10 in submitTime all stay as they are. I'll reword the comments that describe the flag to match the new name. The field is public, so other classes may read it. I still need to search the project for any remaining uses of the old name. A check should confirm that raceTime is unchanged: for example, two counted loops still add 40.